Several test classes repeat the same steps for SMS-code screens: tap getCode, wait for the "code sent" toast, check that the code box stays empty, then type in the code the server texted. They also repeat the hand-written switch to a dead port for offline tests. Each screen test should state this once, in a shared place, so the flows read alike and stay in step.

In the phone-change test in ProfileJobsTest, the code request is spelled out twice: once on UpdatePhoneFirstActivity and again on UpdatePhoneNextActivity for the new number. Each time it taps getCode, waits for "验证码已发送，请注意查收", asserts that editCode is empty, and types in TestServer.smsCode. The second time it also calls ShadowToast.reset() so that the first toast can't satisfy the wait. The first one has no reset. AuthJobsTest's sendWithCode does nearly the same thing in its own words. I'll move the whole sequence into one TestServer helper that takes the screen, the phone and the use type. It resets the toast before every tap, which makes the reset apply everywhere. Since smsCode's only other caller is sendWithCode, which will use the helper too, the lookup goes inside that helper.

The helper needs access to the text reader in Screens instead of the private text in this class. The offline URL swap in HomeJobsTest, ProductPageJobsTest, ShopJobsTest and SearchJobsTest gets the same treatment: it becomes a named call, and get() brings the app back online. The second step must still type "13700137000" with type 2, and the final check must still be that user 1's phone is "13700137000". Both toasts are awaited freshly, so a stale toast can no longer pass the second wait.